The class Javadoc lists the scaling-precision constants with links written with a doubled hash, like {@link ##BY_1}. These links don't resolve to the class's BY_1 through BY_9 fields. Javadoc may warn or error on them, and readers get no working references. The links should point at the constants correctly.

The class-level Javadoc describes a "Scaling precision" setting made of bits that pick which factors may scale the axis step. It lists the allowed constants as links, one per line, from BY_1 to BY_9. Each one is written with two hash marks before the member name. The member reference syntax for a field of the current class takes a single hash. With two, the tag probably doesn't resolve to the field, and depending on the Javadoc version and doclint settings it may raise a warning or break the docs build.

The fix is to change each of the nine references to the single-hash form, so they link to the BY_n constants in this class. I could qualify each with the class name, but the file's class name isn't given here, and the short form already works for members of the same class. Only the comment changes, so runtime behaviour stays the same. Running the Javadoc build with doclint to confirm the links resolve is the right check. A unit test doesn't apply.